When the registrant populates the shared lookup cache, only the Navigator entry is registered. Code that looks up a SettingsReader in that cache finds nothing. A settings reader should be available from the same cache at startup, so those consumers get the app's settings.

Right now DrawablesRegistrant takes the lock, puts the objects2 instance into ActivityAboutUsBinding.Companion.getCache() under Navigator.class, and then releases the lock in a finally block. It never registers anything under SettingsReader.class. Any caller that resolves a SettingsReader from that cache probably gets null or fails. The singleton AppSettings.INSTANCE from app.startup already exists and looks like the natural implementation to register, so I only need to import SettingsReader and AppSettings.

I'll put the new entry inside the same lock-guarded try block, right after the Navigator put. That keeps both registrations atomic relative to other cache readers, and a reader that sees Navigator will also see the settings. A separate registrant or lazy lookup is an option, but it would add ordering questions that this avoids. I still need to confirm that AppSettings actually implements SettingsReader. A test should check that, after registration, the cache returns AppSettings.INSTANCE for SettingsReader.class and still returns objects2 for Navigator.class.